Three things the lite home screen does have no tests yet. First, a link handed to it with a name is sorted by its content type: a plain file, an HLS playlist, or a web page. Second, drawer entries open their screens only after the drawer has closed. Third, renaming a local text book from its row's long-press menu renames the file on disk and moves its records to the new identity. Each has enough moving parts to break quietly, so I want tests that pin down the visible result of each one.

LiteActivity takes a URL and a name from an incoming Intent and shows an add dialog. Saving it resolves the URL over the network and either stores a download record in TaskStore or hands the URL to OpenActivity. The existing test class already covers proxy handling, so a local HTTP server is a fair way to drive this. I'll use the JDK's com.sun.net.httpserver on 127.0.0.1 with port 0. It answers "ok" with a Content-Type chosen by path suffix: the HLS mime type for .m3u8, text/html for .html, application/zip for anything else. That keeps the real sorting code under test rather than a stub.

For each of the three URLs I'll build the activity with the name "film", press md_save on the latest dialog through DialogDriver, then wait. Resolution happens off the main thread, so I'll poll up to 100 times with a 20 ms sleep and idle the main looper each time. The loop stops once a started activity appears or TaskStore has a record keyed by the URL's hashCode. Then I assert the outcomes. The zip gets retry count 1 and file path "film". The playlist gets retry count 2 and path "film.ts". The page gets no record, and the next started activity is OpenActivity carrying the page URL. The retry-count field seems to double as a kind tag, which is why I'm asserting it directly. WRITE_EXTERNAL_STORAGE has to be granted first, and the server is stopped in a finally block.

The drawer test targets an ordering bug that is easy to reintroduce: launching the screen straight from the click handler instead of after the drawer finishes closing. DrawerLayout animates through a ViewDragHelper, so idling the looper alone won't settle it. I'll write a small helper that steps the looper 16 ms at a time for 60 frames and calls computeScroll on the drawer each frame. For both menu_setting and menu_add, the test taps top_left, runs the frames, and asserts lite_left_view is open. It then taps the entry, runs the frames again, and expects SettingActivity or AddTxtActivity respectively as the next started activity. Reopening the drawer for the second entry also checks that a close followed by a reopen works.

For rename, I'll create a small UTF-8 text file with a Chinese name in the temporary folder and store it through the class's existing store helper with kind 4. Then I find its row in lite_book_list by the tag url.hashCode(). The test long-presses the row, taps menu row 1 in the popup, fills the dialog's first input with the new name, and confirms. Using non-ASCII names on purpose checks that path handling doesn't mangle them.

What the rename test has to prove is the re-keying, not just the file move. Ids come from the hash of the "file://" URL, so a new path means a new id. I'll assert the new file exists and the old one doesn't. TaskStore should have nothing under the old id and a record under the new id whose file path is the new name. BookDao should have nothing under the old id, and under the new id its author field should hold the new URL. That field appears to be where the book keeps its source URL.

These tests only exercise existing behaviour, so no production code should need to change for them. If any of them fails, that points at a real regression and is worth looking into. The related suites for the text reader, the video player and backup are getting similar coverage alongside this, and they follow the same in-process server and DialogDriver patterns.